The HTTP networking classes are imported from a generic `com.base.https` package, and the callback adapter lives in the app's helper package. Both should sit under the project's own `com.zenlavel` namespace in the shared base layer, so the app and other modules use one consistent networking package.

Right now this activity imports `EasyHttp` and `Logger` from `com.base.https`. It takes `HttpCallback` from `com.zenlavel.yunjiwan.helper`. Payment helpers such as `PayCallback` and `PayUtils` stay in the app's transaction helper package. The networking code is moving into `com.zenlavel.base.https`, with `HttpCallback` going to its `listener` subpackage. After that, the old import paths no longer resolve. Every caller has to point at the new package, including activities, fragments and dialogs that also use `OnHttpListener`, `PostRequest` or `EasyConfig`.

I am only updating imports and leaving call sites alone. The class names and, I assume, their public signatures stay the same, so this file's usage of `EasyHttp`, `Logger.d` and `HttpCallback` should compile unchanged. I still need to check that the relocated `HttpCallback` keeps the constructor and overrides this activity relies on. A full build is the real test here: any file still importing the old package will fail to compile.